When a room is saved from the new DIY editor (保存), the share screen that follows has no QR code for the design's share poster. DIYActivity already gets that QR code from diy/default. Saves from this editor should carry it too, so that sharing to 微信 draws a complete poster.

Today the editor reads diy_id, room_id and house_id from the intent. It asks for the default layout only when both house_id and room_id are non-null. Its getDIYDefault callback is empty, so any DIYDefaultBean that arrives is thrown away. On 保存 the save event gets the cover bitmap, diyId and bgIdnew, but no QR code. The share step that follows therefore has nothing to put on the poster. DIYActivity takes the QR code from diy/default, so I'll follow it. I'll call mPresenter.getDIYDefault(diyId) in onCreate, outside the house/room condition, because the QR code belongs to the design and not to the layout. The callback will keep the bean in a field, and the save handler will pass diyDefaultBean.getQr_code() into saveDIYEvent.setQrCode.

One case still needs checking. If 保存 is pressed before diy/default answers, or the request fails, the field is still null when the save handler reads it. I should check how that path behaves. The mission test should go past the save: open the share screen, tap diy_share_wx, and wait for the poster dialog to close. It should then reopen the design from 我的设计 and check that its stickers come back.